The common web view screen no longer builds against the current shared base classes and share helpers. The web view base activity is now generic over its view model and binding, and it expects the layout and data setup hooks in a different form. The share content bean and the share dialog call also use different parameter names now. The screen needs to build and behave as before. Sharing a web page should send the same title, description, image and page URL, with the poster option following the share model. The study-time reporting should keep working.

Right now CommonWebViewActivity extends BaseAgentWebViewActivity with no type arguments. It overrides `layoutId` as a property getter and has no `initData`. In its share handler it builds a ShareContentBean with `image`, `imageUrl = null`, `shareUrl` and `description`, then calls showShareDialogWithOptions with `content`, `showPoster`, `cacheSupported` and `shareModel`. The base activity and the share API have moved on, so none of this matches them any more. The base activity now takes a view model and a binding type, declares the layout id as a `getLayoutId()` function, and probably makes `initData()` abstract.

For the type arguments I'll use WebViewModel and ActivityCommonWebViewBinding. WebViewModel already has `doCourseReport` for the study-time upload. The binding exposes `llStudyTime`, `tvStudyTime` and `webContainer`, which are what the screen works with. `initData()` gets an empty override, because this screen's setup already lives in `onCreate` and `initEvent`. I'll also keep an `ActivityWebViewClient(this)` as a field, so the page client is tied to this activity when AgentWeb is set up. I still need to check the base class to see exactly where that client gets plugged in.

For sharing, I'll map the old fields onto the new names one for one. The image URL string goes into `imageUrl`, the unused file slot becomes `imageFile = null`, the page URL goes into `webUrl`, and the description goes into `desc`. On the dialog, `shareContent`, `rootVisible` (still driven by `shareModel?.shareToPoster ?: false`), `saveVisible = false` and `share = shareModel` replace the old names. The values stay the same. TbsFilePreviewActivity is being moved to the same `rootVisible`/`saveVisible`/`share` names, so both callers stay consistent. `pageUrl` becomes `String?`. That is probably because the value assigned to it inside the `shareModel?.let` block, or the bean's `webUrl` parameter, is nullable. Widening the local type is better than forcing a non-null default that might hide a missing URL.

A test should check the mapping. `imageUrl` should carry the share model's image string, `imageFile` should stay null, `webUrl` should be `webUrl` unless the share model overrides it, and the title should fall back to "" when the model has none. On the dialog, the poster option should appear only when `shareToPoster` is true, and saving should always be hidden. Beyond that, the screen should inflate through the binding, and study-time reporting should still reach `doCourseReport`.